Several callback classes that HomeViewModel wires into its Rx subscriptions have feature-specific names: ServiceErrorConsumer, EhrsConsumer, PatientValueConsumer, OnboardingConsumer, ChatsCompletableMapper and GlobalStoryConsumer. Those names no longer match what the classes are, which are shared helpers elsewhere in the project. Each one is built from an integer selector plus the view model, and the selector chooses the behaviour. The names mislead readers, most plainly a class called an error consumer that is passed in as one. HomeViewModel should refer to these helpers by their current project-wide names and keep its behaviour unchanged.

HomeViewModel sets up a series of subscriptions. The service observable goes into a LambdaObserver with a ServiceUpdateConsumer(4, this) and a ServiceErrorConsumer(9, this). The EHR observable is paired with EhrsConsumer(7, this) and EhrsErrorConsumer(3). The delayed patient value single uses PatientValueConsumer(5, this). The onboarding single uses OnboardingConsumer(7, this). The merged notifications and chats flowable is switch-mapped through ChatsCompletableMapper(5, this). The global story stream uses GlobalStoryConsumer(12, this). Every one of these except EhrsErrorConsumer(3) takes an integer first argument and the view model. That pattern suggests a single class handles several cases, with the number choosing which branch runs. The feature names describe only one call site.

The mismatch is clearest at the service subscription. ServiceErrorConsumer(9, this) sits in the error slot of the LambdaObserver. Its name says it handles errors, but it is really a selector-driven consumer whose case 9 happens to be the service error handler. EhrsConsumer and OnboardingConsumer are both built with 7, which probably means separate switch classes that each have a case numbered 7, not one class for both. The classes are being renamed across the project to reflect that they are shared dispatchers: RequestMapper, ConsumerAdapter, DispatchingConsumer4, SwitchConsumer, SwitchingConsumer3 and SwitchConsumer2. Some of these, such as the trailing digits in DispatchingConsumer4 and SwitchingConsumer3, are unclear in meaning. They are still the names the rest of the project now uses, so this file has to follow them or it won't compile.

Another option is to leave the old names as typealiases or thin subclasses so HomeViewModel stays readable. I don't want that, because it keeps the misleading labels alive in the one place they cause confusion, and it adds a second name for each class. Splitting each dispatcher into real per-feature classes would be a larger refactor with behavioural risk. That is beyond a rename. So I only swap the imports and the constructor calls.

What must not change is every integer argument and every pairing. The rule is 9 for the service error slot, 7 for EHRs, 5 for the patient value, 7 for onboarding, 5 for the chats mapper and 12 for the global story. The error consumers next to them, EhrsErrorConsumer(3), PatientValueErrorConsumer(1), OnboardingErrorConsumer(1), ChatsErrorConsumer(0) and GlobalStoryErrorConsumer(4), keep their names and arguments. ServiceUpdateConsumer(4, this) also stays as it is. The imports need editing in place so that no stale import of a removed class remains. The surrounding schedulers, the 200 ms delay with delayError false, and the FlowableSwitchMapCompletable wiring stay untouched.

I still need to check whether the old class names are referenced anywhere else, such as other view models, DI modules or tests, and update those too. It is also worth confirming that each new class really has the same constructor shape, an int and the view model, and that the case numbers map to the same branches they did under the old names. If a renamed class was merged with another that used different numbering, a selector here could silently go to the wrong branch.

For tests, a rename should not change behaviour, so existing HomeViewModel tests ought to pass unchanged. The useful checks are about routing. A service error should still reach the view model's service error handling through the consumer built with 9. Emitted EHRs, patient values, onboarding results and global story events should still update state as before. The chats switch-map should still cancel the previous completable when a newer item arrives.